Several order and cart flows misbehave and no test catches them. When the cart page's view is torn down and rebuilt, as a pager does, the cart may not load again. Paying 39.80 may send an amount that is not whole cents. A failed order-list refresh leaves the spinner running, and a failed later page cannot be retried. A failed logistics refresh never ends its wait. A product without specs can still be added or ordered. Cart totals break where the device writes a decimal comma. Each of these should work and should stay covered by a test.

The cart and order job tests cover the happy paths well, but several failure and edge paths go untested, and I am fixing them together. I want each fix held in place by a test in this class that drives the real screens against the fake backend. The existing helper `unpaidOrder()` always orders "p02-a" at 29.9. I am turning it into a thin wrapper over a version that takes a price id and price, so one test can order at another price without copying the submitOrder body.

The first case is money. 29.80 plus 10.00 freight is 39.8, and 39.8 * 100 is not a whole number as a double. Truncating it gives 3979, not 3980. So j20 now orders "p16-a" at 29.8 and checks that "bank/enabled" carries a count of 3980, and "pay/sms" and "pay/payoff" carry an amount of 3980. Checking all three matters because each request builds the amount on its own, and one that still truncates would pass unnoticed. Next to it is the locale case. If the cart sums prices by formatting and parsing them, a German locale writes "186,0" and the parse breaks. The new cart test sets `Locale.GERMANY`, expects "¥186.0", and puts the default back in a finally block so later tests are not affected.

For the order list, `OrderListFragment` gets a `getOrderListFail(int pageIndex)`. It stops the swipe refresh on every failure. For a page above 1 it also steps `mCurrentPage` back and calls `loadMoreFail()`, so tapping the footer asks for the same page again. Clearing the error alone would not be enough, because a later load would skip the failed page. The test builds enough unpaid orders to have a second page, which I expect at five rows. It swaps the token for "expired" to force 401s, checks that a refresh ends the spinner, then scrolls so page 2 fails. It restores the token, taps the footer row and expects six rows. `LogisticsActivity` gets the same treatment through `hideLoading()`, which now clears `srl` on a failed answer too.

On logistics I also want a record with no events yet not to leave its detail screen hanging. That is why the fixtures probably gain an order, SO202404010003. The test opens it from the done tab, waits for its "order/log" answer and checks that the order number shows. Because of that extra order, j21's counts rise from 3 to 4 on the all tab and from 2 to 3 on the done tab. The `LogisticsAdapter` row styling is also reset in the first and last branches, so recycled rows do not keep stale lines and colours.

For goods, a product answer with no price list must not lead anywhere. I feed `getGoodsInformation` a response without specs, try both add-to-cart and purchase through `GoodsInformationDialog`, and assert that no activity starts and no "shop/save" is logged. The cart rebuild test, j17, detaches and reattaches the `ShoppingCartFragment` with `commitNow` and expects the two rows back. A reused fragment with a new view is exactly what a pager produces.

Finally, the SMS resend test waits for the server's code to change but then types it at once. The new voucher arrives with the resend's answer, so I add `AppDriver.settle()` before typing. Without it the screen may still hold the old voucher and the test would be flaky.